The activity popup tests check what happens when a user opens an activity that is already running, but nothing checks the case where an activity ends while its entry is still on screen. A user can open their profile, see "Spring Festival" listed, wait until the organizer's end time passes, and then tap it. They should get the "This activity has ended" toast and no activity page. Without a test for this, a regression could let people into an activity that has already closed. I want scenario J12 covered end to end against the server.

The existing tests launch the app, log in, and check which WebView URL the activity page loads. For the "Spring Festival" activity the end date is far in the future, so nothing exercises the path where the end time passes between the entry being rendered and the user tapping it. The server owns that end time, so the test has to change it there rather than stub anything in the app. That is the only way to show the app checks the end at tap time instead of trusting what it cached when the list was drawn.

My plan is to log in as bob, wait until the login button is gone, and then move activity 1001's end to a few seconds from now, truncated to whole seconds so the ISO string is clean. The move is a small helper that posts to the organizer's update-activity-popup endpoint. It uses the bearer token stored in EnvironmentPreferences under "access_token" and the string's `toRequestBody()` with no media type, and it checks that the response succeeded. Then I open the profile and wait for "Spring Festival" to appear. Next I busy-wait with `Thread.sleep` until `Instant.now()` is past the end, because the entry has to show before the activity expires. Then I tap it. The test asserts that the toast text is present and that no `ActivityPageView` is in the view tree.

The shared server state is the main risk. If the test fails partway, later tests would see an activity that has ended, so the reset to 2099-12-31T23:59:59Z goes in a `finally`. The three-second window has to be long enough for the profile screen to render. If rendering takes longer, the entry might not show at all, or the server might already treat the activity as ended. Adding imports for View, Instant, ChronoUnit, and OkHttp is enough. Nothing else in the file changes.